The video player module keeps its view ids in a class called IdRes2. The name says nothing about what the class holds. The trailing "2" suggests a second copy of something, which makes readers wonder whether another id class should be used instead. Every binding and any Kotlin code that looks up views imports this name. I'd like the id holder renamed to something that plainly describes view ids, with every user updated so the module still builds. Lookup behaviour and the missing-view error messages must stay exactly as they are.

In the default content-view binding, each required view is looked up in a fixed order inside a labeled block, missingId. Before each findChildViewById call, the id field of IdRes2 is assigned to a local id. The first lookup that returns null breaks out of the block, and the code after it resolves that id's resource name for the NullPointerException message. Only the name is the problem. The numeric ids, the lookup order and the first-missing-wins reporting are all fine.

I'm renaming the class to ViewIds rather than picking another name, because "ViewIds" is what it holds and it matches the com.brivetia.utils.ViewIds naming already used elsewhere. The two share a simple name but live in different packages. Any file that imports both will need a qualified reference, and I should check for that. In this binding the change is mechanical. The import switches to com.brivetia.videoplayer.ViewIds, and the six references switch too: icon_container, info_container, tag_container, tv_date, tv_desc and tv_id. The explanatory comment that names IdRes2.tv_date also needs to say ViewIds.tv_date so it stays accurate. Field names stay the same, so the resolved resource names in error messages don't change.

Other files must move together. These include the mine-fragment, shortfilm, my-shortfilm and full-player bindings, and the Kotlin menu builder that calls findViewById on the delete-dialog ids. The FragmentFullVideoPlayerBinding comment about videoPlayer versus video_player also needs the new name. ResourceIdsTest lists the resource holder class names, so its expected list must name ViewIds, and it now also expects DrawableIds instead of DrawableRes2. That means the drawable holder is probably being renamed alongside this one. The test should pin the new class names, and a compile of the module will catch any reference I miss.